The old chat error listener logs failures and reports them through calls to unclear single-letter names rather than the project's Volley debug logging and Crashlytics. It should log the "431" error through Volley and report it to Crashlytics, the same way the other request error listeners do, so failures are readable and traceable.

Right now OldChatErrorListener.onErrorResponse logs the message under "431" through b.a.a.y.a and passes the error to b.d.a.a_2.a. Then it dismisses the progress indicator and builds the dialog text from loader.basePage. Those two calls have unclear names. Every other error listener I'm bringing into line (Chat, Prepaid, Topup, Otp, Balance, TaggedErrorListener and more) is moving to VolleyLog.d and Crashlytics.logException. This file should follow the same pattern so the error path reads the same everywhere. I'm not adding a shared helper, because each listener keeps its own tag and dialog logic and the two calls are trivial.

This file doesn't import VolleyLog or Crashlytics yet, so I need both imports. I'm only swapping the log and report calls. The progress dismissal, the "431" message build and the dialog stay as they are. That still relies on start() having set basePage before this listener can fire. A test should check that an error triggers one Crashlytics.logException with the same error object and that the dialog text still carries the 431 code.